Several Hilt fragments that derive from our shared base fragment are declared inconsistently. Some extend the base class directly under a bare Hilt entry-point annotation, and others already extend a generated parent. All of them should declare their base class to Hilt the same explicit way. That keeps the injection hierarchy predictable and the build consistent.

RestaurantReviewsFragment currently carries a plain @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_restaurant_reviews) directly. That leaves it to the Hilt Gradle plugin's bytecode rewriting to insert the generated superclass. Other fragments in the project, such as SearchFragment and PaymentStatusFragment, already extend their Hilt_ class. This one does not, so the codebase mixes the two styles. I'll use the long form: @AndroidEntryPoint(BaseFragment::class), and extend Hilt_RestaurantReviewsFragment, passing the same layout id. The generated class then takes the layout argument and subclasses BaseFragment itself, so the runtime hierarchy stays the same.

The same edit goes across the other BaseFragment subclasses. In files where only the annotation changes, BaseFragment has to be imported. BankCardsFragment uses the fully qualified name because of the clash with the SDK imports. A test should confirm that the fragment still inflates its layout and gets its injected fields.